In the player event listener's live-playback branch, the local holding the active playlist id is named `str`, which says nothing about what it holds. Give it a descriptive name so this branch reads clearly and matches the naming cleanup done elsewhere in the codebase. Behaviour must not change.

For live playback that is not released, this branch copies `playback.activePlaylistId` into a local named `str`. If that local is non-null, it puts the id into `StreamLoader.activeStreams` with value 1 for any state other than 1, and removes it when the state is 1. The logic is fine; the problem is that `str` hides what is being stored in the map. Renaming it to `activePlaylistId`, after the field it mirrors, makes the put/remove calls self-explanatory.

I keep the local copy rather than reading the field directly at each use. The null check and the map call then act on the same value even if the field changes between them. The rename touches only the declaration, the null check and the two map calls. The branch conditions, the null skip and the value 1 all stay the same. Other files probably get the same kind of rename separately. No new test is needed beyond existing behaviour: a non-null id is added for states other than 1 and removed for state 1.